The e-souk list screen still shows the account's trades (open positions and pending orders) rather than the goods on offer. The list should show e-souk items, either every symbol's or one chosen symbol's. Until the focus/list listener publishes those items into the list, the shop section cannot be browsed and items cannot be added to the cart.

SymbolFocusListener has two roles, chosen by kind. For kind 6 it is the observer of TradeViewModel.listData: it takes whatever list arrives, keeps only the Trade instances, hands them to the TradeListFragment's mAdapter.setItems, and scrolls the recycler to row 0 when the list is non-empty. The view model and the adapter are switching to SoukItem. listData will carry SoukItems filtered by symbol, and setItems will take a List<SoukItem>. Left as it is, filterIsInstance<Trade>() would yield an empty list every time, and it would also no longer match the adapter's type.

The fix keeps the same shape: filter to SoukItem, pass the result to the adapter, and scroll to the first row when there is anything. I am keeping the defensive cast and filter over a hard cast because invoke receives Any?. I also rename the local from trades to items and update the import and the kind-6 doc comment. Kind 3, the calculator symbol field, does not change. A test should publish a mixed or empty list and check that the adapter gets only the SoukItems, and that scrollToPosition(0) runs only when at least one arrives.